The shared view and resource helpers (round backgrounds, visibility toggling, circular image loading and resource access) have been reworked, and the interactivity animation question row no longer fits them. It still calls them with the old argument names and the old resource getter, so it will not build. The row should compile again against the current helpers and look and behave exactly as it does today: the same rounded coloured card, the same like and sender visibility rules, and the same like icon tint and avatar. No visible change is intended.

InteractivityAnimationQuestionViewHolder styles its container with applyRoundBackground, passing radious and color by name. It toggles tvLike, ivLike, tvSender and ivSender with setVisibility(isVisible = …) and loads the sender avatar with loadImageAsCircle(imageUrl = …). It also fetches the like drawable through ResourcesCompat.getDrawable using getResources() from the common resources package. The shared helpers these calls depend on have been reworked. Other call sites now pass cornerRadius and backgroundColor to applyRoundBackground, and pass setVisibility a single positional boolean. So the old names in this class no longer match, and the build breaks here.

The fix belongs at the call sites, not in the helpers. I rename the applyRoundBackground arguments to cornerRadius and backgroundColor, and I keep them named because a radius and a colour sitting side by side are easy to swap by mistake. setVisibility takes one obvious boolean, so I drop the label and fold each call onto a single line. I replace the getResources() import and call with the resources accessor from the same package. The avatar argument becomes url; I should confirm that this is the current parameter name of loadImageAsCircle, though another adapter already passes it positionally.

The logic stays exactly as it is. tvLike shows only when likeCount > 0, and ivLike only when isOwnPublication == false. Both sender views show only for non-anonymous items that are not the user's own. tvSender.text and the avatar are still set even when hidden, so a recycled row never keeps the previous sender. Color.parseColor(item.backgroundColor) still throws IllegalArgumentException on a malformed string; this is a rename, not the place to change that.

Other view holders and adapters that use these helpers probably need the same renames. The networking agenda, idea details, interactivity and location action holders are already being moved over. Any remaining callers still need a look, since one stale name anywhere stops the module from compiling. The main check is that everything builds. Beyond that, a quick pass over the row should confirm that behaviour is unchanged: the rounded corners and background colour, a hidden count when there are no likes, a hidden like icon on the user's own items, and hidden sender views for anonymous or own items.